The GCU4K system settings menu, in both the C01 and C02 layouts, has no Location row, so owners cannot reach location settings from it. Owners should see Location as the final row in both layouts, without disturbing the order of the existing rows.

SYSTEM_SETTING_GCU4K_C01 and SYSTEM_SETTING_GCU4K_C02 map row positions to the numbered setting items in the legend comment above them. The click handler opens the child screen for the tapped row and waits for its result with request code 0. Neither table contains item 10, Location, so no GCU4K owner can open it. The owner's list is meant to be one row longer than the other users' lists. I will append 10 to the end of both tables rather than put it next to 9. That keeps every existing position fixed, which matters if any code addresses rows by index or trims the list for users who are not owners. I still need to check how the shorter non-owner list is built. If it drops trailing entries, Location being last is exactly what keeps it owner-only.

I also need to confirm two things. The row labels or adapter must have a title for item 10 at the new last position, and the item-10 branch must handle GCU4K devices. A test should check, for both C01 and C02, that an owner sees Location as the final row and that tapping it opens the location screen. It should also check that the earlier rows still open their usual screens and that a user who is not an owner does not get the Location row.